The near-location alert filter uses request field names that differ from the other alert queries. The timezone goes out as timezoneId and the radius as radiusKm. The near-me filter should send the same date and location fields, in metres, as the other alert queries, so the backend reads it the same way.

Today FilterAlertsByNearLocationUseCase builds a FilterAlertDto with a FilterDateDto carrying timezoneId and a FilterLocationDto carrying radiusKm set to a fixed 2000.0. The comment claims the value is sent as kilometres, but 2000 km is not "near", and the other alert queries probably treat the radius as metres. So the mismatch is most likely in the field names and units rather than in the number. I keep the value at 2000.0, keep it fixed so callers cannot change it, and switch to timeZone and radius so this request matches the others. The comment also needs to say metres.

Renaming the DTO fields means FilterDateDto and FilterLocationDto change too. Every other use case that builds them, and any serialization annotations, still need a look so nothing keeps the old names. Coordinates stay in longitude, latitude order. A test should capture the FilterAlertDto passed to repository.filter and check timeZone, a radius of 2000.0, and the coordinate order.